In the QurekaInterstitial screen, the title and subtitle `TextView` lookups still cast the result of `findViewById` to `TextView` by hand. With the generic `findViewById` this cast is redundant, and the IDE/lint flags it. The lookups should read cleanly with no change in behaviour.

Right now the activity assigns `adQurekaTitle` and `adQurekaSubTitle` by calling `findViewById` with `R.id.adTitleadQurekaTitle` and `R.id.adSubTitleQureka` and casting the result to `TextView`. `findViewById` probably returns a generic type inferred from the target variable, so the cast adds nothing except a redundant-cast warning. Since each variable is declared as `TextView`, dropping the cast keeps the same type and behaviour. The `setText` calls with "PLay And Win" and `subtitles[subtitleIndex]` stay as they are. The odd-looking id name is left untouched; renaming it would mean touching the layout too.

Other casts stay, such as the inline `((TextView) findViewById(R.id.adInstallBtn0Qureka)).setText(...)`. There is no assignment target to infer from, so the cast is still needed there. The `ImageView` cast inside Glide's `into` is likewise needed for overload resolution. No test is needed beyond confirming that the screen still builds and shows the title and subtitle.